The sort comparator for orderings such as Named items, Level names and root profile flag display strings goes through a local ComparisonUtils.compareValues helper, and its arguments are cast up to Object. That keeps a hand-written duplicate of something the Kotlin standard library, already on the classpath, provides. It is also type-loose. We want these cases to use the standard null-safe compareValues directly. Sort order must stay exactly as it is, and nulls must keep sorting the same way.

In OrderComparator, cases 10, 13, 14, 17 and 18 each cast a and b to a concrete type and return ComparisonUtils.compareValues on either the objects themselves or a derived value. The derived values are Level.name() and RootProfileFlag.getDisplay(). Every argument is widened to Object first. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is available. kotlin.comparisons.ComparisonsKt.compareValues is the standard Comparable-aware comparison, and it handles nulls by placing them first. The local helper probably mirrors it, but I still need to check that ComparisonUtils treats null the same way and compares with compareTo. Otherwise ordering could shift.

I'll call ComparisonsKt.compareValues directly and drop the Object casts. The generic signature takes Comparable arguments, so the compiler can check them. Named and the name/display values probably implement Comparable, or are Strings, which makes the call compile cleanly. I'll confirm Named is Comparable. I prefer this over keeping or patching the helper because it removes a duplicate rather than maintaining one. I'm leaving the other cases alone since they aren't part of this cleanup.

Other call sites of ComparisonUtils.compareValues probably exist in other files. Once they move over, the helper can be deleted if nothing else uses it. The new import of ComparisonsKt has to be added here. A test should sort mixed Level values, RootProfileFlag values and Named items through this comparator and check the order. It should also pin that a null display or name sorts before non-null values, matching the previous behaviour.